The home screen has fallen out of step with the classes it uses. The way it gets transfer progress from TransmissionTask, the calls that open gallery screens through ActivityNavigator, and the builders for the exit dialog and the "connecting" busy dialog all need to match the current APIs. The home screen should receive transfer progress as a TransmissionTask.ProgressListener and show it in the status strip, and it should be able to show a "no paper" message. It must build cleanly, and printing from the home screen must still show progress.

Today the print-start path on the home screen resets the status strip: the cancel button goes to zero percent and the status text to S02002_03. It then hands a lambda to task.updateProgress. The lambda writes the S02002_07 percentage into center_text and sets the CancelButton percentage from x[0]. Everything else on this screen assumes other APIs as well: a MessageDialog builder ended with build(), ActivityNavigator.navigate(...), and BusyDialog.Builder with setMessage and setCancelable. Several of these no longer match the classes next to them.

For progress, I want the activity itself to be the TransmissionTask.ProgressListener, so the task can report to the screen through a typed interface and not through a lambda passed to updateProgress. I still want the strip-updating code built where it is now, inside the print-start method. There it sits next to the resetting of the strip and the setCallback handling. So I keep that lambda, store it in a field, and have onProgress forward each update to it. The other option is to move the TextView and CancelButton code straight into onProgress. That would split the strip logic across two places and lose the point that the strip is only "armed" once a transfer has begun. How the task gets a reference to the activity as its listener still needs a look. The registration is no longer made here, so I have to confirm that the task or its owner does it. Otherwise no progress will ever arrive.

The main edge case is an update that comes in before any print has started, or after the field was never set. onProgress checks for null and drops the update instead of touching views that have not been prepared. I do not clear the field when a transfer ends. A late update after completion would therefore still write into the strip, and I should check whether the completion path in the callback resets the strip afterwards.

The rest is a matter of fitting the current APIs. The exit dialog ends with create(). MessageDialog's builder has create(), and its build() is now just an alias, so either works. I use the primary name. The three gallery launches (credentials, gallery mode 0 and mode 3) switch to navigateToHome. I need to confirm that navigateToHome does the same thing navigate did with the builder and extras already set. The name is unclear, and the target here is AlbumGalleryActivity, not the home screen. The connecting BusyDialog takes setTitle(M018_00) and setCancelable2(false). I should check in BusyDialog that setTitle puts the text where the message used to go, and that setCancelable2 really does make the dialog non-cancelable. The names alone do not prove it.

I also add a small package-private method that shows the no-paper message through the existing showCenterText. It uses a home_no_paper string resource, so that resource has to exist in every locale the app ships. Whatever notices an out-of-paper printer, probably the presenter, can call it. Its call sites live outside this class and need wiring there.

A test should start a transfer and check three things. First, calling onProgress on the activity with a value updates center_text with the formatted S02002_07 text and sets the CancelButton percentage to the same value. Second, calling onProgress before any transfer has started does nothing and does not crash. Third, the no-paper method puts the home_no_paper text into the center text. It should also check that the connecting dialog cannot be dismissed by the user, and that the three gallery entries still open AlbumGalleryActivity with the right ARG_GALLERY_MODE.